Some parks run a promotion with a poster, for example a free car wash for a three-day stay, but the park details screen gives no way to reach it. When a park has a promotion poster, its details page should offer a "查看活动 >" entry. Tapping it should open the event page with the promotion's title, so users can find the deal before they book.

The details screen already handles the "服务保障" tap, which starts a page, and the "查看详情 >" tap, which opens a dialog with the notice text. Nothing on the screen leads to a park's promotion. The park data probably needs to carry an event id and a title. When a poster is present, the screen should show a "查看活动 >" control. Tapping it starts PromotionActivity with an "address" extra and a "title" extra. The address is built as AppConfig.baseUrl plus "wap/index/events/aid/" plus the id. I am reusing the same extra keys the web view page expects, so the promotion screen can probably act as a thin web page wrapper, and I don't need a new screen style.

A park without a poster must not show the entry at all. I still need to check how the backend fixture marks this and make sure park "1" stays plain. The existing test becomes theServiceGuaranteeNoticeAndPosterPages. After its current checks, it opens park "5" (虹桥机场P9停车场), taps "查看活动 >", and asserts three things: the started component is PromotionActivity, the address ends in aid/50, and the title is "虹桥P9停车满3天送洗车". The fake backend data probably needs that poster added for park 5.